Contact refreshes can run at the same time and step on each other. When the app starts a background contacts refresh while another refresh or a contact edit is already under way, both read the address book and close and replace the shared contact cursors at once. This can leave the list using a cursor another refresh has already closed, or showing mixed results. Refreshes and edits should take turns, so one finishes its address-book queries and cursor swap before the next starts. A regression test should show that the queries never overlap.

In ContactController, prepareContactsInBackground is a synchronized method, but that lock only covers creating and starting the thread. Inside run, the body is wrapped in synchronized (this). There "this" is the anonymous Runnable, and each call makes a new one, so the block locks nothing useful. The doc comment already admits that. prepareContacts, which closes contactCursor and requeries, has no lock at all. Two background refreshes, or a refresh and an edit-driven prepareContacts, can therefore close and replace the same cursor fields at the same moment.

The outer method already locks on the controller, so I'll use that monitor everywhere. I'll change the inner block to synchronized (ContactController.this) and make prepareContacts synchronized. A separate lock object or a single-thread executor would also work. But the controller's monitor is the lock the code already uses, and sharing it means edits and background refreshes are ordered against each other, not only refreshes among themselves. Java monitors are reentrant, so if run ends up calling back into a synchronized controller method, it won't deadlock itself. I'll also rewrite the doc comment to say that refreshes and edits never overlap.

There are costs to check. The UI thread now waits on the lock whenever it calls a synchronized controller method while a background query is running, so I need to look at which synchronized methods run on the main thread. If run hands work to the activity's UI thread and then waits for it while holding the lock, that could deadlock. I think it only posts without waiting, but I need to confirm. The adapter's indexer reads the cursor fields without the lock, and that still needs a look.

The test installs a ContactsProviderStub subclass as the contacts provider and counts queries in progress. The first query waits up to one second for a second query to arrive, which gives an overlap every chance to happen. If a second query does start while another is running, a flag is set and the wait is released. The test launches the activity, asks the controller for a background refresh, and waits until four queries have been seen. That is probably two refreshes of two queries each. It then asserts that no overlap was recorded. With the old Runnable lock, the second refresh would get in during that one-second wait, so the test would fail.